The trip history detail screen no longer builds against the rest of the app. It drives the map through classes and one-letter methods whose meaning is unclear. It also calls date, parser, trip-detail and base-activity members that other screens have since moved away from. The screen should use the standard Google Maps API by its real names and call the project's current helpers, listeners and callbacks. It should keep working as before: two route markers, a camera fitted to the route, today/yesterday date labels, and cost shown as total times currency rate.

Right now the activity implements an interface called `h6.e_2` and keeps its map in a field of type `h6.c_2`. The callback arrives through a method named `i`. Every map call has an opaque name: `b` adds a marker built from `j6.h_2` with `W`/`a0`, `h().d(true)` and its siblings toggle UI settings, `k(1)` sets the map type, `f()` clears, and `i(h6.b_2.b(bounds, padding))` moves the camera. The MapView lifecycle calls are just as cryptic: `b`, `a`, `c`, `d`, `e`, `f`. I can't tell from those names what each call does. The neighbouring booking and destination screens are being moved to `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory` in the same pass, so this screen needs to match them.

The mapping reads directly from the existing order of arguments. `W(b_2.b(res))` is the marker icon from a resource and `a0(latLng)` is its position. The four UI-settings calls become the my-location button on, and the map toolbar, compass and zoom controls off. I keep `setMapType(1)` as the plain numeric value it already was, so map behaviour stays identical. The lifecycle becomes `onCreate`, `getMapAsync`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`. `onMapReady` assigns the map, runs `setupMapUi` and then `clear()`, which is the same order as today.

The screen also calls non-map members that don't line up with the other code being migrated. It uses a lowercase `addressParser` for `dateFormat`, `datePartFormat`, `displayFormat` and `parseTripDetail`. I'll call these statically on `AddressParser`. The trip detail getters become `getTripDate`, `getSourceLatLng` and `getDestinationLatLng`; the last two are the names the booking screen already uses on its trip model. The cost line switches to `AppUtils.formatDecimal` while still multiplying total by currency rate. The base-activity overrides get their new names. `onServerResponse` becomes `onResponse`, and `onServiceStateChanged` and `onConnectionStateChanged` become `onLocationChanged` and `onConnectivityChanged`, which show or hide the location and internet dialogs. `setStateListener` becomes `setNetworkListener`, and the refresh hook becomes `reload`. Both `reload` and `onResumeRequested` now route to `reloadScreen`. I still need to confirm in `BaseActivity` and its listener interfaces that these exact signatures exist, or the `@Override`s will fail.

I considered wrapping the old map types in a small adapter so the call sites could stay put. That would keep the unreadable names alive in one more place, and the sibling screens are going straight to the SDK, so a direct port is the consistent choice.

A few edge cases need care. `drawRoute` clears `routePoints` before adding source and destination, so a repeated response doesn't pile up points, and that clear has to stay. Markers, though, are added each time without clearing the map, same as now. `fitMapToRoute` still swallows exceptions around `moveCamera`, which matters if bounds are applied before the map has been laid out. `drawRoute` also assumes `googleMap` is already set. If the server reply beats `onMapReady`, it would hit a null map, exactly as it can today, and I'm not changing that ordering here. `Integer.valueOf` on `datePartFormat` output still needs digits only.

A test should pin down several things. `onMapReady` should apply the four UI settings and map type 1. A successful trip-detail response should put two markers on the map and leave exactly two route points, even when it is delivered twice. The cost text for total 10 at rate 1.5 should come from `formatDecimal(15.0)` with the currency prefix. `setDateLabel` should show the today and yesterday strings for those dates and a formatted day and time otherwise.